In HomeFragmentV3, the code that builds the in-progress list for the home bottom section parses two JSON arrays into locals named list0 and list1. The names say nothing about their source, which makes the block hard to follow. Rename them to reflect the underway_list and abx_underway_list fields, with behaviour left exactly as it is.

Right now the response handler reads data.getString("underway_list") and data.getString("abx_underway_list"). It deserializes each with gson into a List<HomeBottomJxzData> using the shared TypeToken type. It tags every element via setCurrType, using 0 for the first list and 1 for the second, then appends both to currJxzDataList. If that list is non-empty, its first element goes into homeBottomJxzDataList. The generic names list0 and list1 hide which payload field each one holds, and only the currType number hints at the difference. Naming the locals underwayList and abxUnderwayList ties each to its JSON key, so the 0/1 tagging is easier to read.

This is a pure rename of two locals scoped to this block. No other code references them, so nothing else needs to change. I'll keep the loops, the order of addAll calls and the currType values exactly as they are. A null result from fromJson would still throw, same as before; that isn't in scope here. No new test is needed beyond confirming that both lists still appear in currJxzDataList in the same order with the same currType tags.